In TutorialScreen the sound calls use bare numeric IDs, such as the 55 played on the back key and on button clicks. These numbers don't say which sound they mean, and they are easy to mistype or to let drift from the asset table. The calls should refer to sounds by descriptive names instead. This should be consistent with the other screens.

In TutorialScreen, the back-key branch of the key handler calls Assets.PlaySound(55), and so does the click handler for ButtonActor instances. The 55 stands for the button-press sound, but nothing in the file says so. The other screens use the same literal, along with 58, 60, 62, 69 and others. I'm replacing these magic numbers across the screens with named constants in Var, such as SOUND_BUTTON_DOWN. I'm not adding a local constant per screen, because one shared definition keeps every screen pointing at the same ID.

Here this means importing com.solrotro.appleshoot.data.Var and switching both calls to Var.SOUND_BUTTON_DOWN. Behavior has to stay the same, so the constant must still equal 55. I still need to confirm that value in Var. I also need to check that TutorialScreen has no other literal PlaySound calls left, since it extends GameScreen and may play shoot or hit sounds of its own. A quick test would be that pressing back or tapping a tutorial button still plays the button sound.